The NIO TCP packet gateway loses or garbles packets under ordinary conditions. If a client's header arrives in pieces, or a read ends partway into the next packet, data is dropped or misframed. A send on a port can also corrupt a receive that is in progress on that same port. Lost connections are logged and then ignored. The header checksum does not reflect the payload, and shutdown leaves some client threads running. I want every framed packet delivered intact and in order, whatever the TCP segmentation. I want concurrent sends not to disturb receives, broken streams to end the connection cleanly, and all threads stopped on shutdown.

In ClientDataExchanger each port's send buffer and header buffer are the same objects the thread reads into: __SendReceiveBuffer is __DataBuffer, __SendReceiveHeader is __HeaderBuffer, and the same holds for the other ports. A Send from another thread on that port therefore overwrites bytes the exchanger is halfway through reading. I will give each port send-side buffers of its own, allocated with the same capacities. The other option is locking every read against every send, which would stall sends behind blocking reads. The echo path has a similar problem because all threads share __OneByteBuffer, so I will fill and send it inside a synchronized block. __ThreadToLastHeaderInData is a plain HashMap touched by several threads, so I will wrap it in a synchronized map and declare the field as Map.

Framing is the bigger issue. ReceiveHeader takes any single-byte read as a ping answer, even when __AnswerOnPingExpected is false, and it never reads the rest of a header that TCP split. I will treat a one-byte read as a ping answer only when one is expected. In every other case I will keep reading until headerBuffer is full, and treat end of stream as a lost connection. ReceiveData stops reading once index reaches header.Length(). A read that ends partway into a following header or body therefore leaves a cut packet for ParseMultiplePackets, which probably carries the leftover through __ThreadToLastHeaderInData but cannot finish it. I will compute where the bytes read must end. I walk the headers after the first packet: when only part of a header remains, the end is the end of that header, and otherwise I add that header's length plus the header size. I keep reading until that point. A read of -1 currently just breaks out, and caught IOExceptions are only logged. Both should now propagate.

Walking headers means a garbage length could make the loop wait forever or allocate absurdly. So CreateTcpPacketHeader will reject a length below 0 or above 2098152 with an IOException, because after that the stream cannot be framed. That checked exception spreads into the signatures of ParseMultiplePackets and ReceiveData. In the processing loop I will catch IOException before the generic Exception, log it as a warning with AddToLogMoreInfo, and return false so the connection is dropped rather than reused in an unknown state.

CreateHeader currently computes the checksum byte over an empty array, so it carries no information about the packet. I will pass the data buffer in and checksum the first dataLength bytes, using an absolute get so the buffer's position is left alone for the write that follows. Clients that check that byte would probably have rejected every packet until now. That needs a look on the client side.

Two smaller gaps remain. One send path logs its IOException and carries on, so callers never learn the send failed. I will rethrow it as TcpCommunicationException. The stop routine stops the send-receive, notify and GPIO threads but not __InformationThread or __LargeThread, so those need stopping too.

Tests should each start a gateway on ports offset from the defaults, since another test already holds those. One test should write a frame in two pieces, splitting inside the header, and call gateway.Send on the same port between the pieces. It should then expect the original three bytes to arrive. Another should write two three-byte frames back to back and split them so the first read ends inside the second frame. In that test, eight bytes make up one frame. Both packets must arrive intact. The existing framing-and-ping test should keep passing.